The native ad event forwarder's video progress callback names its integer argument `i`, which tells a reader nothing about what the value means. Give it a descriptive name so the listener is easier to read and maintain.

In `NativeAdEventForwarder`, `onAdVideoProgress` overrides a listener method and takes an `ATNativeAdView?` and an `Int` named `i`. The body is empty, and the method sits in a block of no-op overrides for video start, video end, reward and rewarded-video playback events. The name `i` looks like a loop index, when the value is the reported playback progress. Renaming the parameter to `progress` makes the signature say what it carries. It changes no behaviour, because the body never reads the value and Kotlin allows an overriding function's parameter names to differ from the supertype's. The only consequence is a compiler warning on the overriding declaration if the supertype is declared in Kotlin.

The other parameters already have meaningful names (`atNativeAdView`, `info`, `atAdInfo`), so nothing else in these overrides needs touching. Sibling listener classes probably share the same `i` naming and are worth a look for consistency. No test is needed: the method is still a no-op, and compilation shows the override still matches.